The race info page has some clumsy code that makes it harder to read and maintain. The commentary list builds each row's label by wrapping a string that is already a string in a new string buffer. The network event handler also copies `this` into a throwaway local variable before each feed request. I want this noise cleaned up so the page reads plainly. Behaviour must stay exactly the same: the same row text and the same feed requests.

In the commentary list loop, `text` is already a String, either the bare comment or the "Lap " prefix built with StringBuffer. The code then calls `entry.setText` with `new StringBuffer(String.valueOf(text)).toString()`. That produces an equal string, but it allocates twice per row. The one case where it differs is a null `text`, which `String.valueOf` would turn into "null". I should check whether `getComment()` can return null before I pass `text` directly. In `handleNetworkEvent`, each branch, for codes 2000, 2006 and 1015, assigns `this` to a local `RaceInfoPage` variable that is used only as the last argument to `FeedLoader.fetchFeed`. Passing `this` directly is the same thing.

I'm keeping the edit this small on purpose. I could fold the three branches into one call with a lookup of feed names, but the 1015 branch passes `PageNavigator.eventCode` and `sessionCode` in different argument positions. Merging them would risk changing what gets requested, so I'm leaving the branch structure and the `Screen.setLoading(true)` calls alone. Nothing outside this class needs to change. To check the behaviour, each event code should trigger the same `fetchFeed` arguments and return true, any other code should return false, and the commentary rows should show the same labels, including the alternating white background on odd rows.